The HSC quiz screen misbehaves in two cases. If the user leaves while the questions are still loading, the list is still empty on return. If the phone is turned mid-quiz, the answer list gets a second "You didn't answer." entry per question and the countdown restarts at the full time. Returning should show the questions. Turning the phone should keep exactly one answer entry per question and the original deadline.

Today `Hsc_Quiz_Activity` disposes its `disposables` in `onStop`. A question load still in flight when the user steps away is cancelled, and probably nothing asks again on return, so the list stays empty. When the load succeeds, it always appends one unanswered `PepSelectedAnswer` per question to `AppData.pepSelectedAnswers`. It also always sets `millisLeft` to `questions.size() * 30000L` and calls `startTimer()`. On a recreate the load runs again, so the entries double and the clock starts fresh.

For the first problem I move the dispose into `onDestroy`, so a stopped screen keeps its load and fills itself when it comes back. For the second, I guard both the seeding and the clock start on `timerRunning`. A recreated screen whose clock is already running again keeps the existing entries and the remaining time. I still reset `AppData.currentIndex`, the count text and the adapter, because the new view needs them. This relies on `TimedQuizActivity` carrying the clock across a recreate, probably by wall clock. I need to check that it sets `timerRunning` before the load returns; otherwise the guard never fires.

In `HscQuizTest` I pin both cases down with two questions. The first test uses `leftWhileLoading` and then awaits an adapter with 2 items. The second sets the quiz up, sleeps a little over a second, recreates, then asserts two entries and a countdown below "01:00", which is the full time for two questions. The same fix and tests apply to the model test screen, and a deadline-only rotation test applies to the PepBoss re-quiz and ReQuizBoss screens.